The intro pages inside the no-lock screen lose track of which image they show. When the activity is recreated, for example after a rotation or after the process is killed in the background, a page can show the wrong intro image. Each page should keep its image across recreation.

The inner fragment keeps its image index in the field mPos. That field is set only through setIntroImage(pos), which the parent probably calls right after constructing the page. onCreateView then inflates fragment_intro_nolock, binds with ButterKnife and calls initImage(). When the system recreates the fragment, it builds a new instance through the no-arg constructor and never calls setIntroImage again. So mPos keeps its field default, and initImage() draws the wrong image.

Moving the index into fragment arguments would be cleaner. But the parent's creation code would then have to change, and I want this fix to stay inside this class. Instead I write mPos into the outState bundle under "intro_pos" in onSaveInstanceState. In onCreateView, before initImage() runs, I read it back when savedInstanceState is non-null, using the current mPos as the fallback. That keeps a fresh creation unchanged. A test should rotate while on a later page and check that the same image is still shown.